When a question-tree session finishes, the answers the user gave are not sent anywhere. The server gets the objects changed during the session, but not the answers themselves, when the session started and ended, which tree revision was used, or where the phone was at the end. We want every session that completes normally to report its answers and that context to the server, after the object changes it made. Canceled sessions should not report anything.

Right now QASession builds a Registry over a new Transaction, pushes the tree named by its tree argument as its first state, and records startedAt. When close() runs, it only marks the session closed and tells the listener whether it was canceled and what the finish message is. The answers collected in the registry are dropped at that point, and the constructor passes the tree object straight into pushState without keeping it, so there is no revision id left to send later.

I'll store the result of qa.getTree(tree) in a new Revision field and then push it. In close(), when the registry is not canceled, I'll build an AnswerSet before notifying the listener. It carries the revision id (if tree is null, I leave it unset instead of failing), start and end times in seconds (startedAt and the current time divided by 1000), the canceled flag, every answer from registry.getAnswer(i).answer for i up to getAnswerCount(), and a location reference from a LocationBlob built on qa.getLocation() and qa.getStf(). Then I enqueue it on the STF with priority 1. Because the send only happens inside the guard, the canceled flag will always be false for now, though the field is still filled in. Putting this in close(), behind the existing open check, means it runs at most once. I still need to check that enqueue order on the STF really puts the answers after the object changes the session already queued, since the doc comment says it does.

A test should pin down that a normal close enqueues exactly one AnswerSet with the right revision, the answers in order, and sensible times, that a canceled session enqueues nothing, and that calling close() twice sends only once.